The event overview screen has fallen out of step with the rest of the app. It still sets the navigation-drawer flag directly, and it builds its date from raw date-picker fields. It reads and fetches server info through the old config helpers and drives the map fragment transaction through calls with unclear names. The screen should go through the current date type, server-info state and request path, and use plain fragment-transaction calls. The category filter bar and its visibility toggle must be reachable from outside the screen. The chosen date and the category list must keep working as before.

Right now the screen turns on the navigation drawer by setting `canHasNavigationDrawer = true` in `init`. It builds a `TalnolorDateTime` straight from `datePicker.year`, `datePicker.month` and `datePicker.dayOfMonth`, and formats the date label with `getTime()` on the observed value. For categories it reads `OnlineConfig.getServerInfo(requireContext()).value`. When that is null, it builds an `HciRequestBuilder` and calls `OnlineConfig.fetchServerInfo` on the IO dispatcher. When the map is shown, it commits the map fragment with `transaction.i()`, `l(...)` and `d()`, and it is unclear from those names alone what each call does.

The date is the part that needs the most care. I am moving to a Joda `DateTime`. `DatePicker.month` is zero-based and Joda's month is one-based, so I pass `month + 1`, with hour and minute set to 0 so the value is midnight of the picked day. A test should pin that down. Picking January 31 must give January 31, not February, and picking the last month must not throw. The label observer then has to go through `toDateTime().toDate()` before handing the value to `DateFormat.getLongDateFormat`. The picker value and the label must agree on the same day.

For server info I read `ServerInfoState.eventGroupConfig.value` instead of the `OnlineConfig` accessor. The new `EventFilterBar` reads its groups from that state when none were set through `setEventGroups`, so the screen and the bar then share one source. The rule stays the same: fetch only when nothing is held yet, and only for event groups, with an empty property list. The fetch stays behind the `EVENT_CATEGORY_FILTER_ENABLED` check, which still defaults to true. The request now comes from `HciRequestFactory`. Its arguments after the language key are the client, the auth and the context-based extension, which is a different order from the old builder's auth, ext and client(context). I need to check the factory's signature so two values don't end up swapped. The result goes through `requestBuilder.resultHandler.processServerInfo` with the response of `HciCommunicator(context).executeSuspend(request)`, still inside `withContext(Dispatchers.IO)`. I still need to confirm that `processServerInfo` is what fills `ServerInfoState`. If it isn't, the bar would stay empty after a successful fetch.

For the drawer I override `supportsNavigationDrawer()` to return true and drop the field assignment. That is probably the hook the base screen checks now, but I'll confirm that `TalnolorScreen` declares it. I replace the map transaction calls with `setReorderingAllowed(true)`, `replace(mapContainer.id, mapScreen)` and `commit()`. It is still a single replace into the same container, followed by making the container visible.

`filterBar` and `setFiltersVisible` lose their `private` modifier, so code outside the screen can open or close the filter overlay and reach the bar. Callers should go through `setFiltersVisible` rather than toggling views themselves. That function also keeps the accessibility importance of the scroll view in sync, hiding the list from accessibility services while the overlay is up. I'm also adding a companion constant for the index of the first event-list entry, 0, so callers don't pass a bare literal.

Beyond the date cases, tests should cover three things. No server-info request is sent when `ServerInfoState.eventGroupConfig` already holds a value. Opening the map replaces whatever sits in the map container. The screen reports drawer support through the override. Other places that still reach for the old `OnlineConfig` server-info calls or the removed field will need the same treatment, but that lies outside this screen.